Several helper methods assign a query's result to a local variable and then return it on the very next line. Static analysis flags this pattern as noise. The methods should return the value directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Two query helpers in this file follow the same pattern. Each sets the statement, binds schKey with setLong, calls execute(1), assigns pstmt.getDataSet() to a local tcDataSet moQds and returns it. One helper reports errors as a task-type lookup failure, the other as an entitlement-information lookup failure. The local does nothing: it is never read again, never checked for null, and never touched in a finally block. Returning pstmt.getDataSet() directly is equivalent, and the try and catch stay the same, so tcDataSetException and tcDataAccessException are still wrapped in tcAPIException with the same messages.

The same cleanup applies in the user-defined process class: the java.sql.Date conversion and the two private tcDataSet getters there. Other files probably have the same pattern and need a look. No new test is needed since behaviour is unchanged. Existing tests that exercise these lookups should still pass, and the code should still compile, with the exceptions declared as before.